The online home screen shows teacher, action and (when enabled) recommended lists, but it never fetches the public-service configuration. That block therefore has no data. It should be loaded in the same refresh round as the other lists, and the screen should still redraw once every load has finished.

Today loadRecommend sets an expected count on mBinder: 3 when is_show_recommend is true and 2 otherwise. It resets the completed count and then starts loadTeacherList and loadActionList, plus loadOnlineList when recommendations show. The presenter probably counts each finished load and refreshes once completedCount reaches the expected number. So a new load is not enough on its own. If it is started without raising both branches of the count, the refresh fires before the public-service data arrives, or it fires early and then once more.

I'm adding loadPublicServices to the presenter, built like the others. It stores result.result into listModel.publicServiceConfigs, and it increments completedCount on both success and error, so a failed request cannot stall the refresh. I start it unconditionally, raise the counts to 4 and 3, and update the comment. The reset stays before any load starts. A test should check that the refresh happens exactly once, after all four loads finish or three when recommendations are off, including when the public-service call fails.